The clock fragments won't compile against the current project. They import the preference and app utilities from package paths that don't match one another, and they tint the decorative image through an unclear helper. The date-coloured image tint should behave the same on every clock screen. The colour dialog should open through the helper's actual method.

ClockFragment imports AppUtils and PreferenceStore from util. Sibling fragments use utils or app.utils for the same classes. The shared location is app.util, so I'm pointing every import there. The dialog helper is currently called through showColorDialog. I'll switch that call to show and keep the same arguments: background colour, null, time colour, and so on. I still need to confirm that ClockDialogHelper actually exposes show with that signature.

The image tint goes through com.bumptech.glide.c_2.u(backgroundImage, dateColor). That name is unclear, and the same call appears in ColorPickerCallbacks and the digital clock fragments. I'll use ImageViewCompat.setImageTintList with ColorStateList.valueOf(dateColor) everywhere. That is the standard AndroidX way to tint an ImageView, and it drops the odd dependency. I'll use fully qualified names here instead of adding imports. The other call sites in these fragments need the same switch so colour updates behave the same on every screen. A test should check that after the colours are applied, backgroundImage's image tint list holds dateColor.